The AsyncTask that loads the chat room list and the bottom ad banner for ChatListFragment is hard to read. It has unused locals that are only casts of the task's parameters and results, and a pointless temporary for setting the loading flag. Its locals have generic or misleading names (jsonArray, item, viewItem, result, queryUrl, parseColor). I want the task cleaned up so it reads clearly and future fixes to room parsing or the banner are easier to review. Runtime behaviour, including which fields are read and when the banner is skipped, must stay exactly the same.

In onPreExecute the task copies this.fragment into a local ChatListFragment, stores Boolean.TRUE in another local, and then assigns that to target.loading. That is three lines for one field write. In doInBackground both the default branch and case 0 declare a params local by casting p_params to String[], and neither branch reads it. In onPostExecute the list branch casts p_result to a String named result. Its own comment says the value is always null there and that the real data lives in fragment.listJson, so the local is dead as well.

Naming is the other issue. The list parser calls the array jsonArray, each element item, and the MessageItem it builds viewItem. "item" and "viewItem" sound interchangeable, even though one is a raw JSON row and the other the model object added to fragment.items. In the banner branch the response is called result, the ad image address queryUrl, and the parsed colour int parseColor, which is the name of the method that produces it. I'll rename them to say what they hold: roomList, row, room, response, imageUrl, backColor. The loading write becomes a single this.fragment.loading = Boolean.TRUE.

I'm keeping the scope this narrow on purpose. The code invites more, such as folding the twelve field assignments into a MessageItem factory or restructuring the mode switch. But those would touch other classes or control flow, and the point here is a change that can be checked by reading alone. The field keys (bang_sno, noread, bang_udate, user_sno and the rest) and the order of assignments stay as they are. So does the getInt call for unreadCount, and so do the comments about clearing items before parsing and about Color.parseColor throwing into the catch.

One subtlety is the String[] casts. They are unused, but a cast still runs, and it would throw if the array handed to doInBackground were not actually a String[]. Dropping them can only remove a failure, not add one. Still, I should check the execute call sites to confirm what they pass, so I know whether anything relied on that failing. The (String) cast on a null result never throws, so removing it changes nothing. The early returns in the banner branch, on !this.fragment.resumed and on a null response, keep their order and conditions. So does the check that the image URL is not the empty string before adUrl, the background colour, the Glide load and the IndexedClickListener with index 6 are set.

Nothing else should need to change. The renamed identifiers are all method-local. fragment.items, listJson, adUrl, bottomLayout, bannerImage, loader, refreshing and pageIndex are only read or written as before. I'll keep the shortened comment in the list branch so the fact that p_result is null there isn't lost along with the cast.

For tests, the value is in pinning down behaviour so the rename can be shown to be neutral. First, a listJson with a data_list of a couple of rows should yield MessageItems whose id, unreadCount, timeText, userSno, nickname, gender, distance, age, thumbUrl, lastMessage, friendYn and badge match the right keys, in order. Second, a row missing a key should leave only the earlier rooms in items. Third, in the banner branch: a null response, or a paused fragment, leaves bottomLayout untouched. An empty ad_image sets nothing. A bad ad_backcolor leaves the banner out without setting the click listener. Finally, after onPreExecute, fragment.loading should be TRUE.